The composable slots in the food detail screen point at singleton properties with opaque numeric names such as `lambda$-1808295527` and `lambda$-825349996`. Reading the screen, nobody can tell which slot is the food-name label, the remove-ingredient icon, or the Save button without jumping to the singleton object. I want these shared slot lambdas to carry descriptive names, so the screen reads on its own and later edits to individual labels are easy to find. Rendering and behaviour must stay exactly the same.

FoodDetailScreen passes several prebuilt composable lambdas from the `ComposableSingletons$FoodDetailScreen` object into its slots: the portion picker's `label`, the OutlinedTextField `label` for the name, the IconButton `content` inside each ingredient's trailing icon, and the `content` of the add-ingredient TextButton, the cancel TextButton and the save Button. Every property is named `lambda$` plus a signed number. That says nothing about what each one draws, so the call sites are hard to read, and it is easy to wire the wrong slot.

The fix is a pure rename. In the singleton object I give each property a name that matches its role: foodNameLabel, removeIngredientIcon, addIngredientLabel, cancelEditLabel, saveEditLabel and portionPickerLabel. Then I update the six references in the screen. I could inline the lambdas at the call sites instead. But keeping them as shared singleton values is the point of that object, because it avoids allocating a new lambda on every recomposition. Renaming keeps that and fixes only readability. The types stay as they are: `@Composable () -> Unit` for the text-field label and the icon, the `RowScope` receiver form for the button contents, and the three-argument form for the portion picker. Because of that, every call site still type-checks without other edits.

I need to check that nothing else in the project refers to the old numeric names, for example other screens or previews. Any such reference would stop compiling. Behaviour does not change, so there is little for a new test to pin down. A build passing is the main check, plus any existing screenshot or UI test that shows the texts "Food name", "Add ingredient", "Cancel" and "Save", and the "Remove ingredient" content description, still showing up in the edit mode.